The composer type in the player overlay and the related content lambdas still uses the unclear `S.p_2` name. That forces calls like `S.p_2.wrap(currentComposer)` and makes the code hard to read. Composable plumbing should use the standard Compose `Composer` type throughout.

Today, in PlayerOverlayContent, the icon button content calls `ComposableContent(sliderState, 3).invoke(null, S.p_2.wrap(currentComposer), 0)`. It wraps the real `currentComposer` only because the callee's signature expects `S.p_2`. The same type shows up across the project. The `W4.e_2` implementations cast `first` to `S.p_2`. ClearAllButton and TabIndicatorDrawer declare it in their function types. ResourceTextLambda and SimpleRouteContent call it through short names such as `B()`, `P()`, `K()`, `e0()` and `U()`. Those names hide what the calls do.

I'd rather switch everything to `androidx.compose.runtime.Composer` than keep the wrapper. Once callees take `Composer`, `currentComposer` can be passed straight through and the wrap step goes away. The change has to land in every lambda and class together, or the casts fail at runtime. The short methods map to `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The sentinel `S.l_2.a` maps to `Composer.Empty`. Each of these mappings still needs checking. Behaviour must stay the same, especially the skip branch when `(changed & 3) == 2` and the remembered RouteAction being reused. A test should compose the overlay and route content and confirm that nothing recomposes differently.